The application class still calls helpers whose names say nothing, such as j_2.a, a.d0, o.z and a bare new i_2(). This makes it hard to tell how the saved language and theme are applied at startup, and other screens use their own unclear helpers for the same language switch. The calls should use recognisable library APIs and one shared way of applying the chosen language, so the startup path can be read and maintained. Language selection and light, dark or system theme must behave exactly as they do today.

In attachBaseContext, the application reads "ST_LANGUAGE" from a preferences object obtained through j_2.a(base). If the stored value is longer than two characters it keeps the first two; otherwise it falls back to Locale.getDefault().getLanguage(). It then hands the base context and that code to a.d0 and attaches the result. In onCreate it constructs an i_2 and throws it away. After building the repository, it maps the "THEME" preference (default "dark") to o.z with 1 for light, 2 for dark and -1 for anything else. From how they are used, these are probably the default shared preferences, a locale-wrapping helper, Gson and AppCompatDelegate.setDefaultNightMode. The cryptic names are the whole problem.

I'll call PreferenceManager.getDefaultSharedPreferences, new Gson() and AppCompatDelegate.setDefaultNightMode directly. For the locale I'll add one small utility that copies the current Configuration, sets the Locale and returns createConfigurationContext. I could inline that in every attachBaseContext, but FoodDetailActivity and other screens wrap their context the same way, currently through y.b. A shared helper keeps them consistent, so those call sites move to it as well. The language-length condition and the theme mapping stay exactly as they are, and the comments already in the code describe them.

A test should pin the language handling: "en-US" yields "en", while an empty stored value falls back to the device language. It should also check that the light, dark and any other THEME value give night modes 1, 2 and -1, with no stored theme treated as dark. The discarded Gson instance still needs a look to see whether anything depends on creating it.